The view-binding class for the student room allotment screen keeps its clickable views in private fields named only by numbers, such as view2131296722. Nobody reading the class can tell which field belongs to the admission date field, the allotment date field, the search button or the submit button without tracing each assignment back to its findRequiredView call. The same opaque naming is being cleaned up in sibling binding classes. The fields should have descriptive names that say which view each holds. Binding, click handling and unbinding must behave exactly as before.

Today the binding constructor finds four views that take click listeners: admission_date_et, allotment_date_et, the search_button from com.libizo.R, and submit_button. It stores each in a numbered field so that unbind can later call setOnClickListener(null) on it and then clear the field. The numbers carry no meaning for a reader. The comment in unbind explains that dropping the listeners releases references to the target, but the numbered fields give no sign of which listener is which. That matters if someone ever reorders the bindings or removes one.

The fix is a rename. I name each field after the view id it holds: admissionDateEtView, allotmentDateEtView, searchButtonView and submitButtonView. This is the same pattern the sibling bindings are moving to, with basicInfoLlView, backLlView, and submitButtonView for the same submit_button id in the dashboard fragment. The names stay consistent across the project. I considered naming them after the handler methods, such as onClickSubmit. I rejected that because the fields hold views, not callbacks, and the sibling classes key on the id.

Nothing else in this class needs to change. The findRequiredView and castView calls, the anonymous DebouncingOnClickListener instances and the target field assignments all stay the same. So do the comments about the shared debounce guard and the com.libizo id. The only sites that change are the four field declarations, the four assignments after each findRequiredView, and the eight lines in unbind. I have to make sure every occurrence is renamed together. A stale numeric reference would fail to compile, which is a useful check. The fields are private, so no other class can depend on the old names. Reflection is the one exception, and it still needs a quick search before I rule it out. searchButtonView keeps its link to com.libizo.R.id.search_button. The rename does not touch which R class the id comes from.

There is one edge case. In the search button's description string, the "field" text stays absent, because that view is bound only for its method, not to a target field. That still holds. Renaming the holder field does not make it a target field. The unbind order also stays the same: listeners are cleared in the same sequence as before, and each field is cleared right after its listener.

A test should show that behaviour is unchanged. It should bind the activity or its view, tap each of the four views, and check that onClickAdmissionDate, onClickRooAllotmentDate, onClickSearchButton and onClickSubmit each fire. After unbind, it should check that each view's click no longer reaches the target. This probably means asserting that hasOnClickListeners is false, or that a simulated click does nothing. A clean compile already covers most of the risk.